The home calendar event screen and other screens that open a delete confirmation no longer build. They still call Java-style setters on the calendar adapter and the delete dialog, which those Kotlin classes probably no longer offer as methods. The screens must compile again and delete items exactly as before.

HomeCalendarEventActivity puts the adapter into edit mode with setEditable(true). In the item_home_delete branch it opens a DeleteDialog and registers the confirm action through setDeleteCallBack with a trailing lambda. That action removes the row at once and deletes the stored event only when it has an event_uuid. The adapter and DeleteDialog are probably Kotlin classes now, with a mutable editable flag and a function-typed callback property. If so, Kotlin code reaches them through property syntax, and these setter calls no longer resolve. So I will write isEditable = true and assign the lambda to deleteCallBack. I will not add wrapper setter methods back into those classes just to keep the old call style.

The lambda bodies stay exactly as they are, so the removeAt(position) order and the event_uuid check keep their current behaviour. I still need to confirm that deleteCallBack takes no argument here. The target dialog in NodeListFragment passes a value through it, so the types may differ. The same rename applies in the scheme handlers, calendar fragments, OnDayCalendarListActivity, NodeListFragment and FocusFragment, which also uses isFocus and editCallBack. A test should confirm that the screen builds, that delete buttons show in edit mode, and that confirming removes the row.